On the home tab, scrolling down through the sections and back up leaves rows with the wrong content. A section can show another section's strip, or stacked duplicate strips. Each section should keep its own title, image and stories after scrolling, so the feed stays trustworthy.

HomeFragment builds a RecyclerView with a FastItemAdapter of MixedContentAdapter items. Each item gets a View.generateViewId() id and loads its section content into the row. With the default caches, rows that scroll off screen are recycled and rebound to other positions. The item binding probably assumes it runs once per row. It appears to fill content_container asynchronously and add children without clearing, and it keys work by that generated id. So a recycled view ends up holding another section's strip, or more than one strip.

Rewriting MixedContentAdapter to be rebind-safe would be the cleaner fix, but it is a bigger change. The list is small: with four saved tabs it holds seven rows, ending with the trailing null-Sections row. So instead I keep every row alive. I hold recyclerView as a field and, once the adapter is populated, call setItemViewCacheSize(adapter.getItemCount()). That way detached rows sit in the cache and are reattached without rebinding. If items are added later, this size would need updating.

A test should set up several tabs on a short screen and scroll down and back. It should then check that position 0 is still "Top Stories", with its image visible and its own story present. It should also check that each bound row's content_container has exactly one child.